The click listener that dispatches on the current writing tool reads the stored tool mode and each candidate mode through explicit getValue() calls, Java-style. In Kotlin this is noise: the same values are available through property access, and the IDE flags these calls as something to convert. The listener should read idiomatically, matching the rest of the Kotlin code, while behaving exactly as before. Each tool mode (eraser, shape, textbox, image, lasso, laser, sticker, sticky note) must still route to the same fragment action when the stored mode and the PenManager check agree, and do nothing otherwise.

Right now the listener reads PenManager.toolMode.getValue() into a local and compares it against ToolMode.toolMode_eraser.getValue(), toolMode_shape.getValue() and the others in an if/else-if chain. Each branch then also checks the matching PenManager predicate, such as isEraserMode() or isShapeMode(), and only calls into the fragment when both agree, passing fragment.actionButton where the method takes an anchor. The sticky note case folds the predicate into the condition itself and calls handleBackAction(). The logic is fine. The only problem is the accessor style: calling getValue() explicitly is the Java way, where Kotlin gives a synthetic property for a Java getter or a real property on a Kotlin class.

So I plan to switch every getValue() to .value and leave the control flow alone. I could rewrite the chain as a when expression, since it is a plain equality dispatch, but that widens the change and risks quietly altering the nested-return structure or the combined condition on the sticky note branch. I'd rather keep this purely mechanical and do any restructuring separately. Before I start I need to confirm that both PenManager.toolMode and the ToolMode entries actually expose value, either as a Kotlin property or through a Java getValue() getter that Kotlin maps to it. If either defines a separate, differently named field, .value would fail to compile or read the wrong thing. The other files in this cleanup probably need the same treatment.

Behavior should not change at all. A test should set each tool mode, with the PenManager predicate both agreeing and disagreeing, click, and check that the right fragment method fires once, with actionButton as the anchor where the method takes one, and that nothing fires on a mismatch.